After editing goods from its detail screen and saving, a second detail screen opens on top of the first. Pressing back then lands on the old detail, which still shows the pre-edit data. Only one goods detail screen should exist at a time, always showing current data.

In the GoodsScreensTest edit flow, tapping "保存" finishes the edit form, and `follow(edit, GoodsDetailActivity::class.java)` picks up the detail screen that opens afterwards. The test then waits for the new name to appear. Nothing stops the save from launching a fresh GoodsDetailActivity on top of `screen`, the detail the edit started from. That stale instance stays in the back stack, so back shows the old name. The fix I want is to make the detail activity single-task, so a relaunch is delivered to the existing instance, and to have it reload its goods in `onNewIntent` rather than only at creation. Clearing the stack from the edit screen with intent flags would also work, but it ties correct behaviour to every caller remembering those flags.

The manifest launch mode and the `onNewIntent` reload still need checking on the activity side. In the test, I assert through `packageManager.getActivityInfo(screen.componentName, 0).launchMode` that the activity is `LAUNCH_SINGLE_TASK`. I keep the existing wait for the renamed text, which shows that the reused instance really refreshes.